When a hand-typed ID number is being processed and the screen or its coroutine is cancelled, the cancellation is caught by the generic exception handler. It is then logged as an error and reported like a real failure. Cancellation should propagate normally and not be treated as an error.

In CodeInputListener, the submit path updates the view model state with resumed = false and the scanner message, then calls viewModel.onIdNumberSubmitted(idNumberUC). All of that sits in a try block whose catch (e: Exception) passes everything to viewModel.errorLogger.log and logger.error("process code exception: {}", e). CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler. It gets logged as a failure and is swallowed, and structured cancellation no longer propagates.

The narrowest fix is a catch for CancellationException placed before the generic one, which simply rethrows. That keeps the existing error handling for real failures unchanged. I import kotlin.coroutines.cancellation.CancellationException so it matches what coroutines throw. A test should show two things. First, cancelling during onIdNumberSubmitted does not reach errorLogger or logger.error. Second, an ordinary exception still does. BarcodeListener follows the same submit path, so it probably needs the same check.